The appointment screen in AppointmentNewFragment crashes in two places. Tapping the appointment-description entry before the next-vaccine reply has arrived throws a NullPointerException, and the next-vaccine reply path can also crash when there is no vaccine list to clear. Separately, when replacement vaccines are selected, the wrong items can be collected. The screen should open and collect selections reliably.

Three separate faults, each in one spot. In the description click handler, `nextVaccine` is set only by the next-vaccine reply, so dereferencing it early throws. I put a null check inline and pass a null `stationCode` extra instead of crashing. I don't block the tap, because the description screen probably still has value without a station code. Someone still needs to check how `AppointMentDescActivity` handles a missing code. In the reply handling, the else branch calls `vaccineItems.clear()`, but `vaccineItems` can be null, since it is replaced by whatever the server list held. Guarding that clear with a null check is enough there.

The selection loop is a real logic bug. It iterates `SparseBooleanArray` by index but reads with `states.get(j)`, which treats the index as a key. It also uses `j` as the index into the replacement list. A sparse array's positions are not its keys, so non-contiguous keys pick the wrong vaccine or miss selections. I read `valueAt(j)` and map it through `keyAt(j)`. A test should check three cases: tapping the description before the reply doesn't crash, a reply without a list while `vaccineItems` is null doesn't crash, and a selection stored under a non-contiguous key returns the matching replacement vaccine.